The Firestore success listeners and the chapter coroutine use vague local names. A parsed list is called `manga` or `chapter`, a stored count is called `size`, and parameters are called `obj`. This makes the fetch and save flow hard to follow. Rename them so each name says what the value holds, without changing behavior.

In MangaListSuccessListener the result of moshi's list adapter is held in a variable named `manga`. It is null-checked and then handed to SaveParsedMangasCoroutine before the next page is fetched. The singular name hides that it is a whole page of MangaJson items. ChapterListSuccessListener has the same problem with `chapter`. In GetChaptersCoroutine the cursor result named `size` is really the number of chapters already stored. It is compared against chapterCount to decide whether loading can be skipped. The `create` and `invoke` parameters are generically named `obj`.

I will only rename locals and parameters: `mangas`, `chapters`, `storedChapterCount`, `value` in `create`, and `scope` in `invoke`. I will leave types, casts, the null handling and the launch arguments alone. Renaming is the least risky way to get clarity, and restructuring these listeners is not needed for it. Every use of each variable has to change together, or the code won't compile. Tests should show that pagination and the early return when the stored chapter count is nonzero and equals chapterCount work exactly as before. The other files that change with this probably get the same kind of renames and still need a look.